The notification action model stores its "shows user interface" setting in a field called `ongoing`, which suggests the unrelated ongoing-notification concept. The action extras and bundles read it under that misleading name. The field should be named for what it means, so readers and maintainers can tell what value ends up in the notification.

Today `NotificationAction` has a boolean `ongoing` field, and its constructor sets it to true twice. In `KeepAliveService` that field feeds two places. One is the "android.support.action.showsUserInterface" extra on each visible action built with the action builder. The other is the "showsUserInterface" key in the bundle written for each invisible action. So the value really means "showsUserInterface". Calling it `ongoing` invites someone to confuse it with the notification's ongoing flag, or to wire it there by mistake.

I'm renaming the field to `showsUserInterface`, dropping the duplicate assignment, and keeping the default of true. I'm renaming rather than adding a second field because a second field would leave two sources of truth for one extra. Both uses in `KeepAliveService` must switch to the new name. Any other readers of `ongoing` probably exist elsewhere and still need a look, or the build breaks. A test should confirm that both the visible action's extras and the invisible action bundle carry `showsUserInterface` as true by default, and that setting it to false shows up in both.